The main Retrofit service interface is called InvestmentManagerApi2. The "2" says nothing about what it is, so code that creates or injects it reads badly. Give it a descriptive service name, and update every reference to it, including the comments in ApprovalApi that point readers to it.

ApprovalApi is the Retrofit service for calls made in an org other than the saved one. Its class Javadoc says each method takes the route of the InvestmentManagerApi2 method of the same name. The note on queryApprovalById also says InvestmentManagerApi2 has no call of that name. Those two comments are the only reason this file names the main service, and they are only text. After the interface is renamed to InvestmentManagerApiService, the code still compiles, but the comments would point to a type that no longer exists. So I update the name in both and leave the wording, routes and headers alone.

The rename has to reach every caller: RetrofitClient and ApiClient create() calls, the imports, XBaseViewModel.getRClient, FileUploadCallback, doUpload in the file transfer services, RepositoryProvider, CosCredentialProvider and the voucher test. A plain text search for "InvestmentManagerApi2" in comments and strings should find the rest. Nothing changes at runtime, so a successful build plus the existing tests is enough to check it.